The venue-picking screen (VenuesLocationFragment) no longer builds against the code it depends on. Its nav-args delegate comes from the wrong package, and it calls the venue adapter with an outdated parameter name. It also hands the adapter a list type it won't accept, and it builds LocationModel and navigation actions with names that no longer exist. This blocks the app build. The screen should compile again and behave as before: preselect the current venue, list venues, and pass the chosen venue's name and address on to the sub-venue and places screens.

Right now the fragment imports navArgs from androidx.navigation. That is the activity-scoped delegate, not the fragment one, so args.locationModel can't be resolved in a fragment. The same wrong import sits in ChatMembersFragment, so this fix belongs with that work. The adapter's constructor now calls the preselected id venueSelectedId, not selectedSearchVenueId. LocationModel now holds the venue's name and address as locationName and locationAddress, which matches how LocationNamingFragment already uses locationName and locationAddress. The null venueId still maps to an empty string, meaning no venue is preselected.

The directions calls currently pass locationModel as a named argument. The generated action functions probably don't accept named arguments, likely because of how Safe Args generates them here, so I'll pass it by position. I could rename things across the adapter or the model so the old call sites stay valid. But the other screens already use the new names, so I'll change this fragment to match. For the venue list, addItems apparently wants a mutable list. Calling toMutableList on the emitted venues also gives the adapter its own copy, so anything it does to that list won't touch the list the view model emitted. The clearItems-then-addItems order stays the same, so a re-emitted list still replaces the items instead of adding duplicates.

Nothing else in this file should change. A test should check three things. First, opening the sub-venue screen builds a LocationModel with venueId, subvenueId, teamId and orgId unchanged, and with the venue's name and address in locationName and locationAddress. Second, the places picker gets the same locationModel. Third, a null venueId leaves no venue preselected.